A few spots in PositioningFileCollection are hard to read. The statistics logger takes a parameter spelled `napPerFile` even though its type is `NumPerFile`. The blacklist lookup and update methods keep the generation returned by `chooseGeneration` in a local called `fileGeneration`, although it is the current generation of the chosen blacklist and not anything per file. The two `addToCache` overloads also put every value in a one-use local before making a single call. Please tidy these names and simplify the cache helpers without changing behaviour or log output.

Right now `logStatistics` takes a `NumPerFile` named `napPerFile` and passes it to `isEmpty`, `getNumPoints`, `getMaxPoints` and `getMainFile`. "nap" looks like a typo or a leftover abbreviation, and it doesn't match the type. Renaming it to `numPerFile` touches only that method, and the messages logged stay exactly the same.

In `findInBlacklist` and `addToBlacklist` the value from `chooseGeneration(useAllBlacklist)` goes into `fileGeneration`. Looking at how it is used, it is the generation every MAC still left gets stamped with when added through `chooseBlacklist(...).add`. The existing comment already calls it "the current generation of the chosen blacklist". It is also the upper bound asserted against `blacklistGeneration`. Calling it `currentGeneration` says that, and it also stops readers from confusing it with a generation stored inside a positioning file. The rename must cover every use: the assert, the argument to `add`, the comparison with `oldGeneration`, and the debug message. That message is inside an `internalLogging` branch hardcoded to false, so its text never reaches output anyway. I'm leaving `oldGeneration != currentGeneration`, which compares an `Integer` with an `int`, alone on purpose. Unboxing stays the same, and a null is already caught by the check before it.

The two `addToCache` methods fetch the cache for the type or lookup type, pull the key out of the AP or cell, build the entry, and call `add`, all through named locals that are used once. Collapsing each into one expression reads better and drops the need to spell out `Cache<MAC,CacheEntry>` and `Cache<CellTower,CellCacheEntry>` in the method body. I could have kept the locals and only renamed them, but they carry no information the call doesn't already show. Evaluation order is not the same as before. `_caches.get(type)` or `_cellCaches.get(lookupType)` is now evaluated first, then the key, then the entry constructor. A missing map entry still fails with a NullPointerException, just at the `add` call instead of on the next line. The `assert file != null` stays. I'm leaving the empty `if (_logger.isDebugEnabled()) { }` blocks as they are. They do nothing, but removing them is outside this cleanup. If `MAC` or `CellTower` are only referenced here, the imports may go unused, and that is worth checking.

Other files probably get similar renames, and they need a look to make sure nothing else still refers to these names. That can't happen outside the method because these are all method parameters or locals.

This is a pure refactor, so the tests should pin down that nothing observable changes. Blacklisting a MAC should still record the generation chosen for `useAllBlacklist` true and false. A later `findInBlacklist` should still read it back without tripping the assert. Adding APs and cells should still put them into the cache for the right type or lookup type. The statistics debug text should stay the same for both the empty and non-empty cases. Existing tests should already cover most of this.